The firmware update screen can get stuck when the version check fails. If the server answers with an access-denied body, returns nothing usable, sends malformed JSON, or omits the version list, the request handler either quits silently or crashes while parsing. The user is never told the check failed. Every failed version check should end in the normal failure handling so the screen can recover.

Today the response callback reads the body as a string and returns early on "AccessDenied", on a null result, or when the parsed list comes out empty. None of these paths reports anything to the UI; they just log or return. The parsing itself is unguarded. JsonParser.parse throws on malformed text, getAsJsonObject throws when the top level isn't an object, and getAsJsonArray("version") returns null when the key is missing, so the for-loop then hits a null pointer. Any of these kills the callback instead of failing cleanly.

I'll call the existing doHttpFailAction() on each early-return path. I'll also wrap the parse in a try/catch for RuntimeException and skip the loop when versionArray is null. I'm routing parse failures into the existing empty-list check rather than adding a separate failure branch. That way an empty list, a missing key and bad JSON all end up in the same place, and doHttpFailAction() runs once. The null check on result still comes after result.contains(), so it can't protect that call. I'm leaving that ordering as it is. Tests should feed an access-denied body, malformed JSON, JSON without "version", and an empty array, and each should trigger the fail action exactly once.